The Me tab is unreliable as a screen. After a user edits their profile name, the Me tab may not show the new name. Its entries (简介, 粉丝, 关注, 喜欢, 评论, 展览, 我的收藏) should each carry the label of the screen it opens. Users should see their current name, and every entry should say where it leads. The tests should check this the way a user sees it, by label, not by view id.

Today the profile test only checks that the profile screen finishes after an edit. It then goes on to the own page from a comment. Nothing checks that the Me tab itself shows the new name 苏绢儿. The introductions test opens 简介 by clicking R.id.myinfo directly. That passes whatever the view's text says, so a wrong label or a stale name goes unnoticed. I want the Me tab to read back the edited name, probably by refreshing on return. I also want each entry's visible text to match its destination. Some of that fix lives in the Me fragment and its layout, outside this test.

In the test, after the profile closes, I look for "苏绢儿" in meTab(main) with DiscoverScreensTest.find. For the labels, I read the TextView text of myinfo, myfans, mywacth, mylike, mycomment, mydisplay and myshoucang in order. I assert the exact string "简介 粉丝 关注 喜欢 评论 展览 我的收藏 ". Then I open the introduction with DiscoverScreensTest.tap(me, "简介") rather than clicking the id. Tapping by text means a mislabelled entry fails the test. The cast to TextView assumes these ids are TextViews, so that needs a look in the layout.